PartGroup's naming misleads readers. The FontBuffer array it holds is called "layers", but it is really the set of sprite sheets that every part renders against. The draw parameters "scaleX2" and "scaleY2" say nothing about their role, and the constructor argument is just "list". Rename these so the class reads clearly. Keep behaviour exactly the same, because scale multiplication, release and draw order must not change.

PartGroup keeps a FontBuffer array in a field named layers. The constructor takes it by reference, draw passes it to SpriteInstance.setSprites before rendering each non-null part, and release nulls it. Nothing is stacked or composited. The array is the set of sprite buffers that the parts index into, so "layers" suggests the wrong model. In draw, the caller's scale arrives as scaleX2 and scaleY2. These are multiplied by the group's own scaleX and scaleY and then passed to renderDefault. The "2" suffix hides that these are the caller-supplied drawing scales.

I'm doing a pure rename. The field and the constructor parameter both become sheets. The draw parameters become drawScaleX and drawScaleY, matching the javadoc's "caller scale". I'll update the javadoc wording too. I could add new local variables instead of reassigning the parameters, but that is a style change beyond the naming problem. Reassigning keeps the arithmetic visibly identical: each caller scale is still multiplied by the matching field scale, and the -1 byte argument and the null-skip stay as they are.

The field is private, so nothing outside the class should depend on its name. Java callers don't depend on parameter names either, though a quick search for reflective or serialized uses of "layers" is still worth doing. No test should change outcome. An existing or simple test can check that a 2.0 caller scale with a 0.5 own scale still reaches renderDefault as 1.0, and that empty slots stay skipped.